After a gift is sent from the room gift dialog, the post-send handler still calls old helpers and types that no longer fit the reworked dialog. These are the static diamond-refresh on PelmeRelDialog, the old pendant dialog, the diamonds view model, and the old backpack callbacks. The handler should refresh the balance, show the pendant reward, refresh the wallet and reload backpack gifts through the dialog's current API, so the flow keeps compiling and behaving as before.

Today GiftSentHandler takes a ChannelModel send result. It refreshes the diamond count by calling the static PelmeRelDialog.refreshDiamondCount(context). If the result carries both pendantName and pendantIconUrl, it shows UserPendantDialog with a title built from R.string.obtain_pendant_content. It then calls diamondsViewModel.refreshWallet(). Last, it reloads the backpack gifts with arguments 1 and 1000, passing GiftAccountCallback and GiftListHandler. The dialog is moving from static companion helpers to instance methods and a different set of view models and handlers, and GiftSendResultHandler and PrivilegeListCallback are being moved the same way. So this handler has to follow or it stops matching the rest.

I'll call context.updateDiamondCount() on the instance. The pendant prompt becomes PendantObtainDialog from app.room2, with the same title and icon arguments and the same null check on the dialog context. Wallet refresh goes through context.userViewModel. Backpack loading keeps its 1 and 1000 arguments and now passes GiftPageCallback and GiftDialogHandler(context, 0). I'm not adding a compatibility shim on PelmeRelDialog, because the sibling handlers drop the static calls completely. A test should check that the balance and wallet are refreshed, that the pendant dialog appears only when both pendant fields are non-null and a context exists, and that the backpack reload fires with the same paging.